The bottom sheet dialogs name their show-listener helper `setupRatio`, but it does not set up any ratio. It forces the sheet open to full height. The misleading name confuses anyone reading or maintaining these dialogs, so the helper should be renamed to say what it actually does.

In FoodLensQuantityInputBottom, `onCreateDialog` installs a show listener that casts the dialog to `BottomSheetDialog` and hands it to `setupRatio`. That helper finds `design_bottom_sheet`, casts it to `FrameLayout` and gets its `BottomSheetBehavior`. The other sheets describe the same kind of helper as opening the sheet fully expanded instead of at its peek height, so "ratio" says nothing true about it. I'm renaming it to `expandBottomSheet` here. This is a rename only, and the body and its null handling stay as they are.

The same helper is copied into several sibling sheets: SimpleNutrition, TotalQuantity, InfoNutrition, Quantity and MyFoodMore. Those need the same rename so the name stays consistent across them. InfoNutrition also has a comment that mentions `setupRatio` by name, and that comment should be updated too. The method is private, so no callers outside each class need to change. There is no behaviour change to test, and the goal is simply that everything still compiles.